When the wallpaper's music is stopped, whether by tapping or by the wallpaper becoming hidden, the old MediaPlayer is stopped but never released. Each stopped player keeps holding native audio resources. Stopped players should be fully released, and the wallpaper service test should check this.

Right now `stopMusic` and `playMusic` in the renderer only call `mPlayer.stop()` when `musicplaying` is set. `playMusic` then replaces `mPlayer` with a new instance from `MediaPlayer.create`, so the previous player is dropped without `release()`. Repeated taps or visibility changes keep leaking players. I'll call `release()` right after `stop()` in both methods, still guarded by `musicplaying`, so nothing happens when no player exists. The flag is still cleared in `stopMusic`. A released player must not be touched again, so I should probably check that nothing else reads `mPlayer` after `stopMusic`.

The ServiceTest currently asserts `isPlaying()` is false after stopping. That passes for a stopped but unreleased player, so it doesn't catch the leak. The test should instead assert that the Robolectric shadow reports `ShadowMediaPlayer.State.END`, both after the tap toggle and after `onVisibilityChanged(false)`. That proves `release()` ran. Once those asserts change, the `assertFalse` import is no longer used.